In the merchant order list, each pending order shows a payment countdown. Scrolling recycles rows, and an old order's timer keeps writing its countdown, or its "已失效" expiry state, into a row that now shows a different order. Each countdown should update only the row for its own order.

Right now initCountdownTimer asks the manager for a timer for the car id and key, and calls setShowView on it. That points the timer at the current row's TextViews. A timer that is already running is not restarted. The problem is that the timer keeps its reference to the old views after the adapter hands the row to another order. Its onTick then overwrites the text, and onFinish hides the view and sets the state text. So a stale timer corrupts a row that now belongs to someone else. I'd rather tag the view than try to detach timers when views recycle. setShowView stamps the timer's tag onto the button, and onTick and onFinish write only while the view's tag still equals their own. onFinish still removes the map entry, so cleanup happens even when the write is skipped.

In the adapter's getView, I clear gaijia's tag to null at bind time, right next to setting it INVISIBLE. Then a row reused for a non-pending order is ignored by every timer. A pending row gets re-tagged when initCountdownTimer calls setShowView. The comment above initCountdownTimer also needs updating to say the button is tagged. A test should scroll so a row changes orders, then check that the old timer's ticks and finish leave the row untouched.